The generated JSON serializers and deserializers name their descriptor variables inconsistently. Some use descriptor_Message, some use names like SerializeLicenseUsageException, and some use long indexed names like CreateGrant_deserializeNullableSdkFieldDescriptor1. We want one predictable naming convention across all generated codecs, so the output is easier to read, diff and review.

This deserializer builds a field descriptor for the "Message" key, named descriptor_Message. It builds an object descriptor whose name, SerializeLicenseUsageException, says "serialize" even though this is deserialization code. It then loops on findNextFieldIndex, skipping unknown members. Other generated files follow different schemes, including top-level private vals with numbered suffixes. None of this is wrong at runtime, but the names are misleading and inconsistent. I'm adopting a single convention everywhere: the member name upper-cased with a _DESCRIPTOR suffix for each field, such as MESSAGE_DESCRIPTOR, and OBJ_DESCRIPTOR for the object.

The rename has to be applied in every generated serializer and deserializer, not just this one. The JsonSerialName strings, the SerialKind values, the order of field registration and the loop logic all stay exactly the same, so the wire format and field indexes are unchanged. OBJ_DESCRIPTOR could clash if two were declared in the same scope. Some files declare it as a top-level private val and others as a local, so I'll probably need to check for collisions within each file. Existing round-trip tests should pass unchanged, and codegen snapshot tests should pin down the new names.